The command handlers and several helper routines are full of casts and type conversions that do nothing. Command sources are cast to the type they already have, values are converted to the type they already are, and two imports exist only to support those casts. The Kotlin compiler warns about each one, which buries useful warnings, and the extra noise makes the register logic harder to read and review. Please remove these redundant casts and conversions, along with any imports that become unused. Behaviour, command syntax and output must stay exactly the same.

Many command `executes` lambdas begin with `(context.source as FabricClientCommandSource).player.method_24515()` or `(context.source as FabricClientCommandSource).world`. These lambdas are registered through `ClientCommandRegistrationCallback` with `ClientCommandManager.literal`/`argument`, so `context.source` is probably already typed as `FabricClientCommandSource`, and the cast adds nothing. In the same way, the two handlers that call `(context.source as class_2168).method_9225()` probably already receive `class_2168` as their source type. These casts are all redundant, and this applies to every place that gets the player position or the world.

The same pattern appears outside the command tree. In the register-creation path, `(radix and 0xF.toUShort()).toUShort()` converts a value that is already a `UShort`. The binary formatter wraps `bitSize * radixToNumBits(radix)` in `.toInt()` even though `padStart` already gets an `Int` there. The two's-complement helper calls `value.toULong()` on what is probably already a `ULong`. The block-state reader casts `litProp.get()` and `poweredProp.get()` to `Boolean` and `powerProp.get()` to `Int`, but those `Optional`s are presumably already typed through their property objects. The register update computes `(regEntry.radix.toUShort() and 15U).toUInt().toUShort()`, a chain that goes out of `UShort` and straight back. In the group append, `radixName.toULong()` is applied to a value that is already a `ULong`. In the removal code, `newWidth.toInt()` comes just before `shl`, even though `newWidth` is probably already an `Int`.

I am removing the casts and conversions themselves rather than suppressing the warnings or adding helper accessors. The types are already correct, so the simplest fix is to write the expressions as the types allow. Wrapping the source access in a helper would add a new name to hide something that is not a problem. Explicit receiver types on the lambdas would also be extra noise, since inference already gets them right.

I need to check a few edge cases so this stays a pure cleanup. In `regEntry.radix and 15U`, the literal `15U` has to resolve to a `UShort` so that `radix` stays a `UShort` and the later `regEntry.radix > 15U` comparisons and any `radix` parameters still type-check. If inference chose `UInt`, the `and` would not compile, so I will see that at build time rather than at runtime. `(newWidth shl 4).toUShort() or newRadix` only works if `newWidth` is an `Int`, and the `newWidth.toShort() == owner.bitSize` comparison suggests it is not already a `Short`. For the block-state reads, dropping the casts depends on the property objects carrying their generic type. If any of them is raw or star-projected, the cast is actually needed and I keep it.

After the casts are gone, the imports of `FabricClientCommandSource` and `class_2168` appear to be unused. I still need to search the whole file for any other reference to either name before I delete them. Nothing outside this file should be affected, because no signatures change.

Tests should confirm that nothing changes in behaviour. Registering a register from a command should still use the player's block position. The set commands should still reach the same world. Binary display should still zero-pad to `bitSize` times the bits per digit. The signed display should still turn 12 into "-4", 8 into "-8" and leave 7 as "7" for radix 2 and four digits, as the existing comment says. Lit, power-level and powered blocks should still read as before, with power capped at the radix. Appending to a group should still multiply by the radix and add the digit value. A clean compile with the redundant-cast warnings gone is the other main check.